The service view edit parts and their helpers dispatch GEF requests by comparing the request type with `==` against string literals such as "open", "drop", "invoke", "inline_edit" and "direct_edit_for_rename". The edit policy role is also installed under a hand-typed string. Producers and consumers of these requests sit in different classes, so a single typo or a differently built string quietly breaks double-click, drop, invoke or in-place rename. Every request type and role should have one shared, named definition that producers and handlers both use, and the behaviour users see must stay as it is today.

Today MethodEditPart.performRequest compares the request type with "open", "inline_edit" and "direct_edit_for_rename" using `==`. getTargetEditPart checks for "drop", getCommand checks for "invoke", and createEditPolicies installs MethodComponentEditPolicy under the role "ComponentEditPolicy". Other classes build these same literals: InvokeEditPartAction sets "invoke", ServiceViewDropTargetListener sets "drop", and TypeEditPart builds the two edit request types. The `==` checks only work because equal Java literals are interned into the same object. Nothing in the compiler links a sender to its handler, so a misspelling on either side fails with no error.

Some of these strings already have names in GEF. RequestConstants.REQ_OPEN is the open request that GEF's own tools send on double-click, and EditPolicy.COMPONENT_ROLE is the standard component role. I'll use those in MethodEditPart and VariableEditPart. For the literals that belong only to the service view ("drop", "invoke", "inline_edit", "direct_edit_for_rename") I'll put a ServiceViewRequestConstants holder in the parts package. Then MethodEditPart, TypeEditPart, AbstractServiceViewEditPart, InvokeEditPartAction and ServiceViewDropTargetListener all refer to the same fields. I'm keeping identity comparison rather than switching to equals, which is a wider behavioural change than I want here. Identity still holds if each constant is a compile-time constant string, because constant values are interned and every side reads the same reference. I also need to check that each constant's value matches the old literal. Anything still sending the raw string, for example from other plug-ins, would then keep working.

The COMPONENT_ROLE swap needs no care, because it changes only the spelling and not the key. GEF's value for that role is "ComponentEditPolicy". Any code that looks up this policy by the old literal, via getEditPolicy or removeEditPolicy, would still find it. While I'm in MethodEditPart I'll also reduce the selectionMode ternary `? true : false` to the comparison itself, and update the comments so they name the constants instead of the literals.

The same sweep covers a few other literals, each with a defined name that replaces it. MethodSignatureHelper gets JavaCore.VERSION_1_4, the JavaMarkerAnnotation error and warning type names, and ITerminalSymbols token names in place of magic token numbers such as 158. I have to confirm that each of those token constants equals the number it replaces for the JDT version in use. TypeEditPart's sort-order property key moves to ServiceViewPreferences.

Tests should check that double-clicking a method or variable still runs its double-click action, and that a drop still hits the method under the pointer and reaches the IDropHandler. InvokeEditPartAction should still be enabled when the selected part returns a command. Starting a rename from TypeEditPart should still open the editor in select-for-rename mode, and an inline edit should not. MethodComponentEditPolicy should be retrievable under the role that is actually installed.